A switch port model cannot record which device switch it belongs to, so code building the switch topology cannot link a port back to its switch. Adding a device L2 switch to a port also gives no sign of whether the reference was new. The port should hold its owning switch and report whether an add changed anything.

Today SwitchPort holds a device reference, connected devices, device L2 switches and similar fields, but it has no field naming the device switch the port sits on. Other models around it already hold the device switch as a Reference, as SwitchPortGroup does, or are moving to, as CiscoL3SwitchDevice is. So I give SwitchPort a deviceSwitch Reference too, rather than a String key, to match them. It probably also needs a getter and setter in the same style as the other fields. Any mapping or serialization code that copies ports should be checked so the new field is carried through.

addDeviceL2Switch currently returns void even though the backing collection is a LinkedHashSet. I change it to return the boolean from the set's add, which is how the sibling add methods on SwitchPortGroup and PortgroupBase are being changed too. Callers can then tell whether a reference was new, for example to decide whether an entity is dirty. Existing callers that ignore the result keep compiling. A test should check that adding the same Reference twice returns true and then false, and leaves a single entry in the set.